The change-phone screen reads the login token through its own helper instead of the app's central user/session store, and other account screens read it in different ways too. Token lookup should come from one shared source, so that every screen sends the current session's token to the server.

In ChangePhoneActivity, both onSendCodeClick and onSubmitClick call AppUtils.getToken(this) and pass the result to viewModel.fetchSmsCode and the submit request. Sibling screens are inconsistent. EditSignActivity also uses getToken, while SettingActivity and EditNickActivity use AppUtils.getAccessToken. That means there are two helpers, and probably two places the token can get out of step with the signed-in user. I am routing all of these through UserManager.getInstance().getAuthToken(). I am not picking one of the AppUtils helpers, because the session already lives in UserManager and it needs no Context.

In this file the token goes straight into the request with no null check, so I need to confirm whether getAuthToken can return null. The other screens treat it differently. SettingActivity assigns it to a non-null String, while EditSignActivity and EditNickActivity still guard with ?.let or != null. The rest of each flow stays as it is, including the doOnNext dialog timing. A test should confirm that both the SMS-code request and the submit request carry the token that UserManager holds.